In TimetableView, the setAdapter parameter that carries the congestion list is named `stage`, and its KDoc says the same. That name is misleading, because the value is a list of congestions shown as badges over stages, not a stage. It should be named for what it holds, so that call sites using named arguments read clearly.

Right now setAdapter takes `stage: List<Congestion>?` and assigns it straight to `this.congestions`, and the KDoc entry is `@param stage`. The property is already named congestions, and so is the type. Only the parameter name is off, and it suggests a stage object to anyone reading a call site. Since Kotlin callers can pass arguments by name, the wrong name shows up at every call that does. MyTimetableFragment, for example, passes `stage = null`. I'll rename the parameter to `congestions` and update the KDoc line to match. I could keep the old name and just fix the doc, but then callers would still write `stage =`. The assignment now reads `this.congestions = congestions`, which is fine because `this` makes it clear which is which.

A rename changes the named-argument API, so every caller that uses `stage =` has to switch. MyTimetableFragment is one. Other users of setAdapter still need a look. Nothing changes at runtime, including passing null, so a compile check is probably all the testing this needs.